PayManager drives Google Play billing through GoogleBillingUtil, but every call it makes goes through one- or two-letter method names such as s, g, c, b, D, G, L and k. From the call site nobody can tell which call consumes a purchase, which starts a subscription purchase, which runs a query or which removes a listener. That makes the billing flow hard to review and easy to break. The wanted outcome is that PayManager's billing calls read as what they do, while each method keeps its current behaviour.

Right now PayManager is a thin wrapper. consumeAsync passes its activity and token to googleBilling.s. googleSubs passes the SKU, user and old-subscription arguments to g. initGoogleBill chains c(activity, listener) and then b(activity) on the shared GoogleBillingUtil instance. The two query functions call setSkus and then D or G. The two removePayListener overloads call L with an activity and k with a listener. Behaviour is not in question. The problem is that the names carry no meaning, so a reader has to open GoogleBillingUtil to learn what each wrapper does.

I rename those members in GoogleBillingUtil to descriptive names and switch the call sites here to match: consumeAsync, purchaseSubs, addOnGoogleBillingListener followed by build, queryInventoryInApp, queryInventorySubs, and removeOnGoogleBillingListener. The two removal methods can share one name as Kotlin/Java overloads, because one takes an Activity and the other an OnGoogleBillingListener. Passing null is the edge case, since both parameters are nullable. I still need to check that a null argument resolves to the intended overload, or is typed as it is here, so the call is not ambiguous. I keep everything else the same: the safe-call on googleBilling, the setSkus call before each query with null for the other list, and the order of the chained calls in initGoogleBill.

The renames have to reach the definitions in GoogleBillingUtil and probably other callers elsewhere in the project, so I need to search for any remaining uses of the old names. A test should check that each PayManager method reaches the matching renamed method with its arguments unchanged, and that removing a listener by activity and by listener instance both still work.